Several classes, including the history cleanup coroutine, route basic operations through helpers with unclear names. Result checking goes through a class in Google's internal measurement package, and list sizing and set building go through similarly opaque helpers. That makes the code hard to read and ties it to a library's internal API that can change without notice. I want these calls expressed through plain Kotlin standard library functions, with cleanup behaviour left exactly as it is.

Right now invokeSuspend begins with L1_2.w(obj). From its position at the top of a suspend lambda, it is probably the check that rethrows a failed continuation result. Inside the synchronized block on the CardDatabase, the code updates the state, re-reads and parses the records, and collects each Draw's artwork path. It sizes that list with p4.n_2.I(records, 10) and turns it into a set with p4.l_2.g0. That set then decides which files under "history" survive. Only the names are the problem here, not the logic. I'll call ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet directly, and swap the imports to match. I'm not writing my own small helpers, because the standard library already provides exactly these operations, and the other classes I'm touching use the same calls.

The semantics have to match exactly. The set is checked against File.getPath() by string equality, so toSet must keep equals-based membership. The lock still covers the update, the re-read and the deletion. A null result from listFiles still deletes nothing. The same replacement is going into the feedback sender, the attachment saver and the strings loader, and other call sites probably still need a look. A test should show that a failed result passed to invokeSuspend throws, that only history files with no matching record path are deleted, and that a missing history folder leaves everything untouched.